The remote-control selector dialog can crash in two ways. If the IR device list arrives after the dialog's view is gone, the handler dereferences a missing view. If a user taps a device row before the caller has registered a selection listener, the uninitialized listener throws. In both cases the dialog should fail quietly instead: ignore the late response, and just close on a tap with no listener.

Right now the `irHandler` case for message 301 parses the JSON into an `IrEquipmentBean` and appends its data to `irBeans`. It then does `view!!.rv_ir.adapter = irAdapter` unconditionally, so a response that lands after the view is destroyed throws on the `!!`. The item click listener calls `this.listen.invoke(...)` on a `lateinit` property. If `setListen` was never called, that throws before `dismissAllowingStateLoss()` runs.

My fix is a guard at the top of the 301 branch: return `false` from the handler when `view` is null, so nothing is parsed or appended. In the click listener I check `this::listen.isInitialized` before invoking, and dismiss either way. I could make `listen` a nullable property instead, but keeping it `lateinit` leaves `setListen` and its callers untouched. The two comments that described the throwing behaviour also need updating.

The duplicate-append problem on a second response is a separate issue, and I'm not touching it here. A test should show two things. A 301 message with a null view does not crash and leaves `irBeans` unchanged. Tapping an item with no listener set dismisses the dialog without an exception.